Some local variable and parameter names in the country-code helpers of Helper are vague. Examples are `pojo`, `input`, `strings` and `anArray`, and they make the phone-code lookup and the country-code array parsing harder to read than they need to be. Rename them so the intent is obvious. Behaviour must stay exactly the same, including the public method signatures callers depend on.

The phone-code lookup loops over the result of parseStringArray(R.array.country_codes_all, context). It compares each entry's getCountryCode() to countryISO with equalsIgnoreCase and returns getPhoneCode(), or null if nothing matches. The loop variable is called `pojo`, which says nothing about what it holds. In parseStringArray, the resource id parameter is `input`, each raw array element is `anArray`, and the split result is `strings`. The code works, but a reader has to reconstruct what each name means. I'll rename them to `countryCode`, `arrayResId`, `entry` and `fields`. One could argue for a bigger cleanup, such as a small parsing helper or guarding against entries with fewer than three fields. That would change behaviour, though, and this task is meant to be a pure rename, so I keep the logic as it is. That includes the split limit of 3, the "+" prefix on fields[2], and the argument order (fields[0], "+" + fields[2], fields[1]) passed to the CountryCode constructor.

The loop variable `countryCode` sits next to the getter `getCountryCode()`, but these don't clash because one is a local and the other a method. The parameter rename in a public static method doesn't affect callers, since Java binds arguments by position. Nothing else needs to change. There is no new behaviour to test. An existing or quick test could still confirm that a lowercase ISO such as one from TelephonyManager still resolves to the "+"-prefixed phone code, and that an unknown code still returns null.